The stats screen for a symbol has two problems. When new company stats arrive after the first load, the list keeps showing the old figures, because refreshing does not pick up the new data. Separately, the live quote subscription that updates the last price and change is never cancelled. Quotes can keep arriving after the fragment's view is gone, where they crash on the missing view, and a repeated setup can add duplicate subscriptions. The list should always show the latest stats, and quote updates should stop once the view is torn down.

Right now setData builds a CompanyStatsAdapter from companyStats on the first call, attaches it to statsListView and sets loaded. On later calls it only calls adapter.notifyDataSetChanged(). The adapter was built with the earlier companyStats object, so assigning this.companyStats does not reach it, and the list keeps the old values. The doc comment claims later calls "refresh" the adapter, but that only works if the adapter sees the new object, and it probably holds its own reference. The simplest reliable fix is to build a new adapter from the new stats and attach it in the else branch too. The leftover notifyDataSetChanged call is harmless. I also update the doc comment so it describes what later calls do.

For the quote stream, observer.subscribeOn(...).subscribe returns a Disposable that is currently thrown away. Each emission calls requireView(), which throws once the view is destroyed, and nothing stops the stream at that point. I keep the result in a private nullable quoteSubscription. Before subscribing I dispose any earlier one, so calling the setup method again does not stack subscriptions. In onDestroyView I dispose it and set it to null before calling super. I tie this to onDestroyView rather than onDestroy because the subscriber touches the view, and the view can be destroyed while the fragment itself lives on, for example on the back stack.

Some edge cases need care. Dispose on a null subscription has to be a no-op, which the safe calls give me. setData still requires the view to exist, and that does not change. Tests should check three things: a second setData with different stats shows the new values in the list, an emission after onDestroyView does not crash or update anything, and setting up twice leaves only one active subscription.